In the history meeting detail header, the choice of whether the meeting code goes on its own line below the begin time is unreliable. The decision is made once per view holder, usually before the views have been measured, so it treats the widths as zero and keeps that answer for every later bind. Long begin-time plus meeting-code combinations can then overflow or clip on one line, and a recycled holder can keep a layout that doesn't fit its new data. The header should wrap the meeting code whenever the current texts don't fit the screen width.

Right now `meetingCodeOnNewLine` is a lazy property. It adds `meetingBeginTime.measuredWidth`, `meetingCode.measuredWidth` and the `uikit_dimen_8` gap, then compares the sum with the display width minus `uikit_dimen_24`. `measuredWidth` is 0 until a measure pass has run, and the lazy property keeps its first value for the holder's whole life. So the first bind almost always sees 0 and caches "fits on one line", and later binds never recompute. On top of that, `layoutMeetingCode()` is called before `meetingCode.text` and `meetingBeginTime.text` are set in bind, so even a fresh calculation would read the previous item's texts.

My fix makes the property a getter that is recomputed on every read. It will measure the actual strings with each TextView's paint, via `paint.measureText(text.toString())` plus the left and right compound padding. That gives a width without needing a layout pass. I'll also move `layoutMeetingCode()` to run after both texts are assigned. One alternative is to keep `measuredWidth` and defer the check with a `post` or a layout listener. That would lay out once with the wrong arrangement and then jump, and it adds timing concerns on recycled holders. Measuring text width directly is synchronous and deterministic. The paint measurement ignores wrapping and max-line limits, but that is the right question here: whether both single-line widths fit side by side. Compound padding covers drawables and padding, though margins are still only approximated by the fixed dimens, as they were before.

A test should bind one holder first with short texts and then with long ones, and the reverse. It should check that the code moves to a new line and back accordingly. It should also check that the first bind on a never-measured view already picks the correct arrangement.